In the screenshot gallery, when a selection is active and the screen is resumed after a new screenshot appears, confirming a delete can remove the wrong file. The selection points at a grid position, and reloading the list moves the items under it. Deleting must remove exactly what the user marked. New files should still show up once selection mode ends.

Today onResume always calls loadScreenshots() and then builds a new GalleryAdapter with the old selectedPositions. Those positions are indexes into the list as it was when the user long-pressed. A newer file sorts to the front and shifts everything down. So after a resume, index 0 points at b.png instead of a.png, and the delete confirmation would remove b.png. The checkmark also ends up on the wrong tile. Remapping positions by file would be more work, so I'm choosing a simpler fix. While selectionMode is true, onResume keeps the existing screenshots list. It reloads only when not selecting. Once selection ends, the list has to catch up. Where the delete path clears selectedPositions and rebuilds the adapter, I'll reload the list there too. Leaving selection with the home button probably needs the same refresh, and I still need to check that path.

I'll rewrite the resume test. It long-presses a.png, adds b.png, pauses and resumes, then confirms the delete. It asserts that b exists and a doesn't. Then it adds c.png and resumes again, expecting the names "c.png b.png ". The home-button test gets a new shot plus a resume before it leaves selection. It then expects "b.png a.png ", which pins down that the list refreshes when selection ends.